All three probability nets (normal, log-normal and Weibull) draw a "Mauszeigerkoordinaten: " caption at the bottom of the plot, but nothing ever follows it. Moving the mouse over a net shows no values. Users want to read off the point under the cursor. On the normal and log-normal nets that means the x value and the cumulative probability P in percent. On the Weibull net it means the t value. Numbers should use a decimal comma and four decimal places. The readout should clear when the mouse leaves the net, so the caption actually delivers what it promises.

Right now each net's paint method draws only the fixed caption string at (360, 719), and no mouse listener is attached to the nets. The caption is therefore a placeholder with no data behind it. The nets are built in one place in the main window: it sets their bounds and adds them to a panel. That is where I can hook in a single listener class that serves all three nets, instead of copying mouse handling into three separate panel classes.

I keep one shared static string in the main window that holds the current coordinates. Each net's paint appends it after the caption, and the listener sets it and repaints the component. For the conversion I reuse what the nets already store when they draw. For wn_netz_nv I take the axis limits anf and end. For the two log nets I take links and diff_total_log_achsen and raise 10 to the result. The horizontal fraction is (x − 5) / 704. For P, row 334 is 50 %, and each unit u spans 100 pixels upward, so the value is pnorm((334 − y) / 100) via StatFunctions. Weibull gets only t, because its vertical scale is different, and I leave that for later.

One edge case: the axis fields only hold values once the net has been painted, so a test has to force a paint before it sends events. Also, mouseExited must clear the string, otherwise stale coordinates stay on screen. The string is static and shared, but only one net sits under the cursor at a time, so that is acceptable. The display rounds to four decimals and swaps the dot for a comma.

The test should paint each net, send a MOUSE_MOVED event and compare the string. Good checks are the centre of a normal net running from 9 to 21 (x = 15,0, P = 50,0 %), the left edge one unit up (x = 9,0, P = 84,1345 %), the centre of a log net running from 1 to 100 (x = 10,0), and the right edge of the Weibull net (t = 100,0).